The map loader's member names are misleading. "awaitLoad", "centerX/centerY" and "loadStage" do not say clearly what they hold or do. This makes the map-loading path harder to follow and review. The members should get clearer names, with no change in behaviour.

Today the map-load path in MatrixProjection does three things. If client.activeMapLoad is already set, it logs an error, blocks on awaitLoad(), and reports a "concurrent map load". It then sets the loader's baseX/baseY from the center chunk minus 6, times 8. Finally it stores the chunk coordinates in centerX/centerY and copies CacheInit.npcTable.currentStage into loadStage. These names read poorly next to baseX/baseY. centerX holds a chunk coordinate, not a tile. "loadStage" is really a status value, and "await" suggests async semantics when this is a blocking wait. So I am renaming them to waitForLoad, chunkX/chunkY and status. I am not restructuring the method.

This is a pure rename. The loader class, and probably other readers of these fields elsewhere in the client, have to be updated in the same step, or the build breaks. Values, ordering and the assertion on client.mapLoading stay as they are. No new test is needed beyond a successful build. A map-load smoke test should still show the same base tile computation.